The permission-rationale dialog in PermissionHelper is built with cryptic one-letter QMUI names: class `b`, builder `b.a`, and methods `A`, `c` and `u`. This makes the dialog code hard to read and maintain. It should use the library's readable dialog API while behaving exactly as it does now.

Right now showRationale builds a message dialog through `b.a`. It sets the prompt text with `A`, adds the "否" and "是" actions with `c`, and shows the dialog with `u`. "否" just dismisses the dialog. "是" dismisses it and then passes the permission list to `j_2.h`. Nobody reading this can tell what `A`, `c` or `u` do without opening the library, so I want the named QMUI API instead: `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.

This is a rename only. The message string, the order of the two actions and both lambdas stay exactly as they are. The `j_2` and `d_2` imports are still opaque, but that is separate work. Other call sites of `b.a` probably need the same treatment, and I'll search the project for them. There is little to unit test here. A quick manual check is enough: confirm the dialog shows the same text, "否" only closes it, and "是" still opens the permission flow with the same list.